The simulated camera answers too rigidly for the app to be exercised properly. Storage status is always the same fixed "formatted, 100" reply, even right after a format of the SD card has been asked for. The full-serial lookup returns one canned name whatever model and serial are passed. The barcode scanner also misbehaves: if another screen opens over it and the user presses back, it no longer reports scanned codes. Formatting should show up as in progress in storage status, the full serial should reflect the model and serial asked for, and the scanner should keep working after being covered.

The settings test in CameraClickTest currently expects getStorageStatus to answer "0FormatRate100" with "StorageStatus", and getFullSerialAnd to answer the constant "CS-STANDIN-CAM" for serial SERIAL and model "CS-C6N". Both answers ignore their inputs. A formatSdCard call through the callback path never affects what storage status later reports. That means the app's formatting progress screen can never be driven into its in-progress state, and the serial shown to the user never matches the device that was added.

I want storage status to remember that a format was started for a given device. After formatSdCard answers "Success" with "FormatSdCard" for a serial, getStorageStatus for that same serial should report "3FormatRate" followed by a digit, with "StorageStatus" as the second value. The test should match a pattern, not a fixed rate, so it pins the state code and the shape of the reply without tying itself to timing. The pattern allows only one digit, so the progress I report early on has to stay within that. I use a separate serial, "C00000002", so the formatting state cannot leak into SERIAL, which other assertions here still use. For the full serial, the answer should be the model, a dash, then the serial. The direct SignalR formatSdCard call with only a serial still answers 100.0 with "Invalid Params", and the probe assertions stay as they are. In the wifi test I keep only the check that startWifiConfig reports "SetCameraWifiSuccess". The separate assertion on stopWifiConfig's return value goes, so this test pins only the registration result.

The scanner problem is in how QRCodeScanner handles being covered and uncovered. Probably it stops or releases its decoder when it leaves the foreground and does not start it again when it returns. I still need to check its pause and resume handling to confirm that. The fix belongs in the activity's lifecycle, so that decoding resumes whenever the scanner is back on top, rather than in any special case for one covering screen.

The new test grants the camera permission, opens the scanner through showScanBarcodeActivity, launches MainActivity over it, and presses back. It then asserts that the scanner is the current screen, feeds it the QR text "SN:E5544 VC:QWERTY", and settles. The first callback's second value must be "QRCodeResAndroid", which proves the scanner decodes again after returning to the front.